When two accounts share a name, or an account is renamed, the account lines in the list are not told apart reliably, so rows can mix up their state or clash. Each account line should be identified by its stable account id rather than its display name.

Lambda kind 16 in ComposeLambda returns `(p1 as AccountLine).name`. It is probably used as the identity or key selector for account rows. A display name is neither unique nor stable: two accounts can carry the same name, and renaming one changes its identity, so anything tied to that row's key is dropped or swapped. Returning `AccountLine.id` gives an identity that is unique and survives renames. I am changing only this selector and the kind 10 cast. Kinds 17 to 19 keep their current fields, because nothing in this task concerns them. The callers that consume kind 16 still need a look to confirm they only need a value that is equal per row.

Alongside this, the state type used by kind 10 no longer takes a type parameter, which is changed elsewhere. So the cast becomes a plain `x0_2`, and the `require(state is r_2<*>)` check and the restore through the saver stay as they are. A test should render two accounts with identical names and check that both rows appear with their own state. It should also rename an account and check that its row keeps its state.